The main screen's interstitial ad timer should stop rescheduling itself once the ad has been shown the configured number of times. Nothing checks this today, so a timer that keeps running, or stops too early, could slip in unnoticed.

The main activity starts a recurring interstitial task on the main looper, and the intended behaviour is that it shows an ad up to AppConstantes.numberOfTimeToShowAds times and then stops posting itself. I haven't confirmed how the runnable decides to stop. It could count shows and not repost, or it could repost unconditionally. That needs a look in the activity, but a test can express the contract without depending on those internals.

After calling start(), I can drain the main looper one task at a time with Robolectric's shadow looper. I keep going while getNextScheduledTaskTime() is non-zero and count each runOneTask() call. The count should equal the constant. This pins two things: the timer terminates, and it fires exactly the configured number of times. One caveat is that unrelated posted tasks would inflate the count, so if the count is wrong I should check what else start() schedules. I also need to import AppConstantes into the test.